In the vault record list, a load failure with code -1002 always shows the error mask. When records are already on screen, that mask is blank and covers the list. The mask should appear only when it actually shows an empty or failure view, so loaded records stay visible.

In the FAIL branch, `binding.errorMask.visibility` is set to VISIBLE before the `failStatus` switch runs. For -1002 the empty view is inflated and added only when `recordAdapter.data.size <= 0`. So when a later page or refresh returns -1002 while data already exists, the mask becomes visible with whatever children it last had, or none. That blocks or blanks the list the user can still scroll. Any other failStatus besides -1002 and -1001 also turns the mask on with nothing new in it.

I'm moving the visibility change into each branch, right after `addView`, so the mask only appears together with its content. Guarding the top-level assignment with a data-size check would also work. I'm not doing that because -1001 shows its fail view unconditionally, and it would still leave unknown codes showing an empty mask. A test should pin down that a -1002 failure with existing records keeps the mask hidden. It should also check that -1002 with no data, and -1001, both show the mask with the right view.